The account module sets the status bar color through its own helper, and other screens probably do the same job in their own way. The goal is for every screen in the account module to color its status bar through one shared library routine, so the behavior stays consistent and is maintained in one place.

PasswordResetActivity adds the reset fragment. When the incoming bundle carries a non-zero "status_bar_color", it colors the status bar through com.quarinor.account.utils.StatusBarHelper. GuideActivity calls the same account-local helper. I am moving this into a shared StatusBarUtil.setColor in com.quarinor.library.util. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. Below Lollipop it does nothing. I don't know how the old helper behaved on older devices, so that difference still needs a look.

In this activity only the import and the single call change. The null and zero guard on the bundle stays as it is, so a missing or zero color still leaves the status bar untouched. GuideActivity gets the same swap. I still need to search for any other callers of StatusBarHelper before deciding whether to delete it. A test should check that a non-zero color from the bundle reaches the window's status bar on API 21 and above, and that a zero color or missing bundle leaves the window unchanged.